Several activities in the app compare against or pass bare literal values where the Android platform offers named constants. Examples are permission checks compared with 0, the VIEW intent action and permission names written out as strings, an API level written as 23, and similar magic numbers elsewhere. Some of these need explanatory comments just to be understood. The behaviour is fine, but the code is hard to read and easy to get wrong when edited. The code should say what each value means through the platform's own names, with no change in what the app does.

In this activity the permission scan loops over `this.permissions` and adds any entry whose `PermissionChecker.checkSelfPermission` result is not 0. A comment explains that 0 means granted. The grant button requests permission code 14 with the two storage permissions spelled as raw strings. The "more" button builds an intent with the literal action string for VIEW. The later permission branch gates on `Build.VERSION.SDK_INT < 23` and then compares both `checkSelfPermission` results with 0. Every value is correct, but a reader has to know or look up what each literal stands for.

I swap each literal for the framework constant with the same value. That means `PermissionChecker.PERMISSION_GRANTED` in the loop and `PackageManager.PERMISSION_GRANTED` for the activity's own `checkSelfPermission`, which needs a new `PackageManager` import. The permission strings become `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, since `Manifest` is already imported. The action becomes `Intent.ACTION_VIEW` and the level becomes `Build.VERSION_CODES.M`. The loop's constant comes from the same class as its call, so the comparison reads naturally. Once the loop's check is self-explaining, its comment goes. The comment about API 23 stays, because it explains why the early branch exists. I leave request code 14 as a number. It is the app's own value, and the comment already ties it to `onRequestPermissionsResult`. A shared constant would be a separate tidy-up. The market URI string also stays as it is.

The same cleanup applies in other activities. The splash screen's `setFlags(1024, 1024)` becomes `FLAG_FULLSCREEN`. The toast durations of 0 become `LENGTH_SHORT`. The touch handler's numbered cases become `MotionEvent` action names, with the comments trimmed to the intent behind them. The `"input_method"` service lookups become `Context.INPUT_METHOD_SERVICE`. The splash screen and text sticker files need their imports. Any other files with the same pattern probably still need a look.

Every constant has exactly the replaced value, so behaviour cannot change, and a compile confirms the names resolve. A test worth keeping would check that the activity opens MainActivity only when both storage permissions report granted, and requests them otherwise.